The click listeners in the Downloaded and Downloading screens' view bindings have names like "SelectAll", "Delete" or "PauseOrStart". Every one of them only routes the click to the activity's single onViewClicked method, and what tv_A or tv_B actually does depends on the activity. The names should stop claiming behaviour the listeners do not own and follow one neutral scheme per activity. Click behaviour must stay the same.

Right now DownloadedActivity_ViewBinding binds tv_A, tv_B, iv_back and tv_right and gives each a listener built from (this, target). Each one's binding string says "method 'onViewClicked'", so all four feed the same handler on the target. Their class names (DownloadedSelectAllClickListener, DownloadedDeleteClickListener, DownloadedBackClickListener, DownloadedManageClickListener) describe what the activity does with the click, not what the listener does. tv_A and tv_B are generic ids, so "select all" and "delete" are claims the binding cannot back. DownloadingActivity_ViewBinding has the same problem.

I'll rename these to numbered listeners scoped to their activity: DownloadedViewClickListener2 through 5, and DownloadingActivityClickListener2 through 5. I won't find better descriptive names, because any such name repeats logic that belongs in onViewClicked. Why numbering starts at 2 is unclear. Slot 1 is probably used by another binding in the Downloading screen, and that still needs a look. The listener classes have to be renamed in step, and every reference to the old names has to go or the build breaks. The unbind path that clears tvAView, tvBView, backView and rightView should need no edit, but I'll confirm that. A test should click each bound view and check that onViewClicked on the target receives that exact view, in both activities.